The connection and error APIs are moving to idiomatic Kotlin: Java-style getters are becoming properties, and several parameters are being renamed, including the exception's error-code argument and the request interface's parameters. The core requester still uses the old forms, so it falls out of step and will not build. It needs to match the new APIs while keeping its behaviour exactly as it is.

Right now the core requester reads the client's state through `client.getState()` in `getConnectionExceptionMessage`. It builds `MezzoException(code = ..., message = ...)` in both `request` overloads. It calls `UserActivityHandler.addActivity` with named arguments `activityType`, `isSuccess` and `activitySource`. Alongside this, `Client` now exposes `state` as a property and `MezzoException` names its parameter `errorCode`, so every call site has to follow. The checks themselves do not change. OFFLINE still triggers `connect()` and returns "Device is offline" unless the result is ONLINE, and CONNECTING still returns "Connecting to Device".

For `addActivity` I'm switching to positional arguments so the call doesn't depend on the handler's parameter names. That only holds if the order really is activity type, success flag, source, so I need to check the signature. `ICoreRequester.request` now names its parameters `activityType`, `request` and `parser`, while this implementation keeps `userActivity`, `requestBlock` and `retrieveErrorCodeOrResult`. Kotlin probably only warns about the mismatch, and callers using named arguments through the interface will need the new names, so those call sites still need a look. Tests should pin down that a failed result throws `MezzoException` carrying the result's error code and message, that activity is recorded with the right success flag and `ActivitySource.HUB`, and that the offline and connecting messages are unchanged.